Access to the application singleton and the display/thread helpers is inconsistent across the codebase. The welcome screen reaches the app through one accessor, while the other screens and managers each use a differently named one for the same thing. The helper class also exposes its dp conversion and background executor under names that differ from file to file. This makes the code hard to read and grep, and easy to get wrong when moving code between classes. The welcome screen should use the same app accessor and helper names as the rest of the project, with no change in behaviour.

In WelcomeActivity the app is reached through LokApp.from(this) or LokApp.from(WelcomeActivity.this). This happens in the handler's background-init case (-1), in the poll in case 2 that waits for getStateManager().isInitialized(), in onCreate where a leftover anchor provider is released and cleared, in the line-space measurement, and in handleIntent. Elsewhere the same object is reached as LokApp.app(), LokApp.getApp(), LokApp.a() and LokApp.getInstance(). The project is settling on a single static accessor, getInstance(). The helper names are being unified too: dip2px becomes dpToPx, the executor and threadPool fields become executorService, getScreenWidthPx becomes getScreenWidth, and isNetworkConnected becomes isNetworkAvailable. Once the old names are gone, this file would not compile unless it moves along with the rest.

The fix is a mechanical rename. Every from(...) call becomes getInstance(), the 18dp threshold uses dpToPx, and the background task in onCreate runs on executorService. I am keeping the context-free accessor and not preserving from(Context) as a thin wrapper. A wrapper would leave two names for one object, which is the problem I am trying to remove. The argument was always an activity whose application is the one singleton, so dropping it loses nothing. The existing null checks stay as they are: the guard on getInstance() before touching the anchor provider in onCreate, and app != null in handleIntent. handleIntent runs before super.onCreate, so I keep the defensive null check rather than assume the instance is set that early.

The behaviour has to stay identical. The measured text height is still compared with >= against 18dp when setting hasLineSpace. Message -1 is still queued before the 2 s timer. Case 2 still polls every 100 ms until the state manager is initialized. The one assumption I need to confirm is that dpToPx returns the same value as dip2px did, and that executorService is the same pool rather than a new one. Otherwise the line-space flag or the ordering of background work could shift. Other callers of the old names in files I haven't converted yet still need a look, because the build breaks if any remain.

Behaviourally there is little to test. The build compiling with no remaining references to the old names is the main check. A useful regression test would launch the welcome flow and assert three things: that the state manager gets initialized before login proceeds, that any pre-existing anchor provider is released and set to null, and that hasLineSpace is written for a given measured height.